Several UI classes, including the classic node-list cell, refer to resources through forms like `R$id`, `R$layout`, `R$drawable` and `R$dimen`, each imported separately from `com.obvizo.v2`. That form is unclear and unlike ordinary Android source, and it probably does not resolve against the app's generated resource class, which blocks building these views. The classes should refer to resources the usual way, through the app's `R` class. Cell behaviour must stay exactly the same, including RTL handling, arrow tinting and icon sizing. This matters so the module builds cleanly and stays readable.

The classic node-list cell imports four separate names from `com.obvizo.v2`: `R$dimen`, `R$drawable`, `R$id` and `R$layout`. It uses them in eight places. The layout constant `ID` is `R$layout.node_list_classic_cell`. Both color refresh paths tint the right arrow from `R$drawable.category_dropdown_right_arrow`, and only when the cell is not RTL. `initUI` finds the title, the arrow and one of the two icon views through `R$id`. When `useCommonPadding` is false, it reads `R$dimen.node_list_classic_cell_h` to make the icon a square of the cell height.

In Java source, `R$id` in an import names a top-level class literally called `R$id`. It does not name the nested `id` class inside `R`. The generated resource class probably exposes only `R` with nested `id`, `layout`, `drawable` and `dimen`, so these imports most likely fail to resolve. Even if they did resolve, the form is unclear to anyone reading or tooling the code. The fix is to import `com.obvizo.v2.R` once and reach the nested classes with ordinary member access: `R.id`, `R.layout`, `R.drawable`, `R.dimen`.

The code suggests another option: import the nested classes directly, for example `com.obvizo.v2.R.id`, and write `id.node_list_classic_title`. I'm not doing that. A bare `id.` or `layout.` is harder to read, `layout` clashes visually with local variables like `layoutParams`, and it would make this file differ from its siblings. `NodeListGridCell`, `WArticleBannerVisualCell` and `LiveRadioClassicFragment` get the same single-`R` treatment, so this file should match them. This is purely a change to how resources are named. No field, condition or branch changes, so the RTL path still picks `node_list_classic_icon_right`, sets right gravity and hides the arrow. The LTR path still uses `node_list_classic_icon`.

For edge cases, I need to make sure nothing else in this file is called `R`, such as a nested class, and that `android.R` is not imported. The file imports `android.view.View`, `android.widget.ImageView` and similar Android classes alongside its `com.obvizo.v2` classes, so `R` should resolve to the app's class. I also want every `R$` reference replaced, because a single leftover would still break the build. That includes both arrow-tint call sites, not just the first one. The same sweep has to cover the other cells, the live radio fragment and the remaining files that use this pattern. A project-wide search for `R$` should come back empty afterwards.

For verification, the main check is that the module compiles. Beyond that, an instrumented or UI test should show three things. First, the cell inflates `node_list_classic_cell` and finds its title and arrow. Second, in RTL mode the right-hand icon is visible, the arrow is gone and the title is right-aligned. Third, with `useCommonPadding` false, the icon's layout width and height both equal the `node_list_classic_cell_h` dimension. A check that the arrow gets a drawable in LTR after a color refresh would cover the tinting path as well.